The shared list iterator that data sources return from their queries is reached through `DSStatic00PublicDeclarations`, a holder class with an awkward, unclear name. Callers want it under a short, readable name. Every data source, including the SMB transaction, should keep working unchanged.

Today `SmbTransaction` builds its query result by wrapping `query.apply(found)` in `DSStatic00PublicDeclarations.ListIterator` and returning it in `Result.ok`. The holder's name says nothing about its purpose and clutters every query method. The same construction appears across the other data sources: the VFS zip reader, Android resources, the Unix local filesystem, online assets, WIZ, Cewe MyPhotos and the index data source. The iterator is meant to be reached through `std.datasource.DS`, so I am pointing each caller at `DS.ListIterator`. I am not keeping an alias or a subclass under the old name, because that would leave two spellings for one thing.

The edit in this file is mechanical. I swap the import for `std.datasource.DS`, keeping the import list in order, and rename the single construction site. The error paths through `map(e, ...)` stay as they are. I still need to check that `DS` exposes `ListIterator` with the same generic signature and behaviour, and search the project for any other remaining references. A compile of every module that implements a data source is the main check. A query test against a known directory should confirm that the returned entries match what came back before the rename.